The TV video player activity does not compile. It still imports the seek bar from the old Android support library, which the project no longer uses now that it builds against AndroidX. It also imports the resource class from a misspelled package, "ppis". The activity needs to build again.

NormalVideoPlayerActivity imports AppCompatSeekBar from android.support.v7.widget. Since the project probably targets AndroidX now, that class isn't on the classpath. The import of R comes from ppis.android.rssplayer.androidtv, which is a typo for the app's real package, pis.android.rssplayer.androidtv. Both imports break compilation. The getLayoutResId override already uses the fully qualified pis.android.rssplayer.androidtv.R, so the correct package is clear. I'll point the seek bar import at androidx.appcompat.widget.AppCompatSeekBar and fix the R import to pis.
I could replace the seek bar with a plain SeekBar, but AppCompatSeekBar exists under AndroidX with the same name, so a one-line import swap keeps behaviour the same. The layout XML that references the seek bar tag probably needs the same androidx package, and other files still on android.support need a look too. The check that matters is a clean build. After that I'll open the player and confirm the seek bar still responds to key events.